The view-binding classes for the promotion screens look up their views through a project-local ViewFinder helper. Other binding classes in the app use ButterKnife's own internal utilities. The inconsistency should go away, so that these screens bind their header, web view and progress bar the same way as the rest of the app, with the same missing-view errors.

TypromotionDetailActivity_ViewBinding imports app.view.ViewFinder and fills head_title, headLeft, webView and progressBar through ViewFinder.findViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. Sibling binding classes are being moved the same way. Some of them go from binding.util.ViewFinder and ClickListener to ButterKnife's Utils and DebouncingOnClickListener. This one uses a third package, app.view, so the lookups are spread over more than one home-grown helper that mimics ButterKnife. I plan to use butterknife.internal.Utils.findRequiredViewAsType directly. It takes the same argument shape and is what ButterKnife's binders call themselves, so behaviour lines up across screens and the custom helper can probably be dropped once nothing else imports it. That still needs a check across the project.

One thing to watch is that the old name was findViewAsType, not findRequiredViewAsType. If the old helper tolerated missing views, the new call will throw for an absent id. head_title, head_left, web_view and progressBar must exist in the layout for this activity. The description strings stay the same. A test should inflate the activity and check that all four fields are non-null and of the right type.